The renewed sign-in screen no longer builds against the classes it works with. Several of those classes have been reshaped: the OAuth entity now lives under the account entity, the sign-up terms view interface has a new name, the toast message is no longer nullable, and the social-login fetchers, the Naver login handler, the "no account registered" dialog and the sign-up intent builder now take differently named parameters. The screen should compile again and keep its current behaviour for Naver, Google and Apple sign-in, the failure dialog, toasts and the step into sign-up.

Right now the activity imports the OAuth entity as a top-level type and implements `getSignUpTermsComponent` against `SignUpTermsPresenter.View`. It overrides `showToast` with a nullable `String?`. Every collaborator it builds is called with named arguments. `NaverLogoutFetcher` gets `naverOauthRepository`, the presenter gets `getNaverLogoutInfo` and `getNaverLoginInfo`, and the Naver handler gets `onSuccess` and `onError`. The dialog gets `title` and `body`, the sign-up intent gets `checkPrivacy`, `GoogleOauthFetcher` gets `googleAccount`, and the Apple call passes `fetcher` and `userDecodedToken`. None of those names match what the reshaped classes now declare, so the file fails to compile.

The cause is outside this file. The entity became `Account.Oauth`, and the new Facebook callback and the social providers already import it that way. The terms view became `SignUpTermsPresenter.SignUpTermsView`, and the walkthrough activity already implements `getSignUpTermsComponent` with that type. The rest are parameter renames in the fetchers, the handler, the dialog factory and `RenewalSignupActivity.getIntent`. My job is to bring each call site in line, one name at a time.

I am keeping named arguments, not dropping to positional ones. Several of these calls pass values of the same type side by side. The dialog's title and body are both string resource ids, and the Apple fetcher takes a code and a token next to each other. Named arguments are what stop a silent swap there. I am also not adding aliases or overloads in the collaborators to keep the old names alive. That would leave two spellings of the same API, and the other callers have already moved to the new ones.

A few details need care. `NaverOauthFetcher` still takes `naverOauthRepository`; only `NaverLogoutFetcher` moves to `repository`, so the two neighbouring constructors end up spelled differently and I must not "fix" the second one. The presenter's Naver parameters become `getNaverOauthInteractor` and `getNaverOauthLoginWithLogout`. However, the lambda passed as `onLoginSuccess` still passes `getNaverLoginInfo` to `onNaverLoginSuccess`. That name probably refers to a property of the activity, not the old argument name, but I should confirm it still resolves. For `showToast`, tightening to a non-null `String` follows the interface. Any presenter path that could hand it null needs a look, because it will now fail at compile time or at the call boundary instead of reaching `Toasts.showShort`.

Something else to check: the new `FacebookLoginCallback` reaches into `activity.presenter` for the Facebook success and failure paths. The activity's `presenter` has to be visible to that class, and the presenter has to expose `onFacebookLoginSuccess` and `onFacebookLoginFail`. Those probably belong to the wider change, but I should verify them when I wire this screen. Other screens that implement the terms view or call the same fetchers may need the same renames.

Compiling is the first check, but tests should pin down the routing. A Naver login success should reach `onNaverLoginSuccess`, and a failure should reach `onNaverLoginFail`. The failure dialog should show the "no account registered" title as its title and the body as its body. The Apple fetcher should receive the authentication code as its code and the token as its token. The sign-up intent should carry the privacy-duration and marketing checks unchanged.